The ad adapters expose their static dismiss helpers under unclear numbered names like access$5600. A caller in the splash listener cannot tell which one notifies the dismiss and which one records the reason for closing. Readers have to open each body to learn that one fires the dismiss callback, one stores 2 for a skip, and one stores 3 for a time-over. I want these helpers to have descriptive names that are used the same way across the Tap, Mobrain, KS and TT adapters, with behaviour unchanged.

In the Tap splash listener, three static wrappers call into TapATSplashAdapter. The first, notifyDismiss, reaches access$5600, which looks up the impression listener and fires the splash dismiss if it isn't null. The next one, guarded on guard <= 0, reaches access$5700, which sets mDismissType to 3 and returns it. The last, guarded on guard > 0, reaches access$5500, which sets it to 2 and returns it. Nothing about the numbered names tells you any of this. The comments in this file also refer to access$5600 by name, so they read no better than the code.

Other adapters use the same pattern: Mobrain splash has 3/2/99, and the KS, Mobrain and TT interstitial and rewarded adapters each have a skip helper that stores 2. I'll use one vocabulary for all of them: setSkippedDismissType for 2, setTimeOverDismissType for 3, setShowFailedDismissType for 99, and notifyDismiss for the one that fires the listener. I won't merge these into a shared helper. The adapters extend different base classes and each writes its own mDismissType, so a per-class rename is the smaller and safer step.

In this file, the calls and the two comments that name access$5600 need to follow the rename. The guard branches, the state-machine numbers and the null-adapter path in onAdSkip all stay exactly as they are. The wrapper here is already called notifyDismiss and now calls a method with the same name on TapATSplashAdapter. That's acceptable because the class qualifier and the argument type distinguish them. The other adapter classes and their callers are renamed together so nothing is left calling a removed name. Anything reflecting on these methods probably needs a look. A test should pin down that the skip path leaves mDismissType at 2, the time-over path leaves it at 3, and the dismiss helper still tolerates a missing listener.